Several test classes each keep their own private copy of the same helpers. One walks a view tree for the first view of a given type, and another waits for the next started screen and asserts its class. These copies are identical or nearly so and can drift apart. The helpers should live in one shared place that every test uses, so fixes land once.

AccountJobsTest has a private static generic find(View, Class) that returns the root if it is an instance of the type, and otherwise recurses through the ViewGroup children and returns the first match or null. HomeJobsTest has the same walk, written with an outer instanceof check. AppStartTest has a private expect(Class) that waits up to 20000 ms on AppTour.nextStarted, asserts the intent is non-null, and asserts the component class name. Other tests call expect too, probably their own copies. I'll move both helpers into AppTour as public statics. expect gets an overload that takes a timeout, with 20000 as the default. Then I drop the private copies and point the callers at AppTour.find and AppTour.expect.

The shared find must keep the same behaviour. It checks the root itself first, so a root that is already the wanted type is returned. It returns null when nothing matches, and the caller in the gallery step relies on the first AdapterView found. The gallery-pick test in this file should still find its grid and tap the first item. The other test files need their calls switched over too. Any remaining private helpers elsewhere still need a look.